Two quest and tutorial flows break quietly. First, when a quest asks for the drawing to be trimmed to its content and the player submits a canvas that is still only background, the submit never gets through to the store. Such a drawing should be sent whole. Second, the neon marker tutorial shows its pointing arrow only the first time. If the tutorial is started again, the arrow stays hidden. Both should be covered by tests, so that a quest with trimming always reaches the store and a restarted tutorial always shows its marker arrow again.

Start with the tutorial. In Tutorial, hideItemAtIndex calls finishAction on the item, which fires its listeners, but it leaves mCurrentItem pointing at that item. When the tutorial starts over and the marker item is asked to show again, it is probably still treated as the current item, so nothing is shown. The fix is to clear mCurrentItem when the item being hidden is the current one. I would rather not reset state in startTutorial, because hiding is the point where the item really stops being current, and other callers of hideItemAtIndex should behave the same way. The test builds a plain Robolectric Activity and uses its content view as the arrow anchor. It then runs start, show, a short idle, a check that the first child of the content view is VISIBLE, and hide, twice in a row. The second pass is the one that a stale mCurrentItem would break.

For the submit, BmpClipUtil's right and bottom searches return 0 when no column or row differs from the background. That yields an empty rect for an all-background canvas. They also return an inclusive index capped at width − 1 or height − 1. That is probably off by one for a rect whose right and bottom edges are exclusive. I will return exclusive edges capped at the full width and height, and fall back to the full width or height when everything is background, so the whole bitmap is kept.

The save path also needs attention. Home's onPostExecute always recycles mMutableBitmap. After an OutOfMemoryError that bitmap is still the canvas's own, so recycling it would destroy the live drawing. It should recycle only when the bitmap is a separate copy.

For the test, I extend the existing quest test by adding trim=1 to the quest URI. The bgcolor there is 255,240,200 and nothing is drawn, so every pixel is background. The test clicks submit, presses the dialog's positive button, and waits until StoreFlow reports that a store request was made. That pins the case where everything is background from the trigger through to the store.